Other parts of the app currently have no way to stop the user from swiping between channel pages. Swiping is allowed whenever the current page is collapsed and accessibility is off. Callers need to block page swipes for a while and then allow them again, without touching those existing conditions.

Right now `hasMultiplePages` in the channel scroll view decides whether swiping is allowed. It needs three things: the base class reports more than one page, the current view is collapsed, and accessibility is off. The accessibility check runs once, at construction. Nothing outside the view can veto a swipe. So if some part of the app needs the user to stay on the current channel for a while, it has no hook to do that. The `isScrollingEnabled` field exists, but it is not part of that check, so I won't reuse it for this.

I'll add a separate `scrollLocked` flag, with public `lockScroll` and `unlockScroll` methods, and AND it into `hasMultiplePages`. I'm keeping it as its own flag so it doesn't get mixed up with the collapsed-state or accessibility conditions. Unlocking only brings back the earlier behaviour. It doesn't force swiping on. The flag starts out false, so nothing changes until something locks. Which callers should lock and unlock probably still needs a look. A test should check that locking stops multi-page swiping even when the page is collapsed, and that unlocking brings it back.